The Giphy search screen's view binding does not use the app's own resources. It loads its layout and every view id through separate resource-holder classes and a view-lookup helper with an unclear name, none of which belong to the sticker maker's resources. The new Giphy tab inflates this binding from the `alpha.sticker.maker` app, so the screen has to resolve against that app's layout and ids. The binding should keep its behaviour: the same views, the same checks for missing views, and the same order of checks. This lets the Giphy tab open, show trending GIFs and run searches.

Today `inflate` loads the layout through `ResLayouts.giphySearch`. `bind` fetches each child by reading an id from `ResIds` and passing the root and that id to `a_2.a`. It casts the result and breaks out to `missingId` on the first null. The `id` local always holds the id of the view being looked up, so whatever follows the labelled block can report which view was missing. The root is cast to `CoordinatorLayout` partway through, after `headerRow` and before `contentLayout`. The four rating buttons are looked up before `ratingGroup`.

The need comes from the callers. The Giphy tab fragment in `alpha.sticker.maker.giphy` calls `GiphySearchBinding.inflate` and then uses `giphyGrid`, `progressBar`, `emptyLayout`, `searchInput`, `ratingGroup` and `retryButton`. Both that fragment and its Robolectric test import `alpha.sticker.maker.R`. The binding, by contrast, depends on `app.media` holder classes and on `e7.a_2`, which are probably not part of this app's build. Even if they were, their values would have to match the ids the app's `giphy_search` layout actually generates. Keeping one source of truth means reading `R.layout.giphy_search` and `R.id.*` directly.

For the lookup I will use the view's own `findViewById` rather than keeping the helper. The helper's contract is unclear from its name. The binding only needs a lookup in the subtree that returns null when the id is absent, and `findViewById` does exactly that. It also matches the root itself, which does no harm here because none of these ids belong on the root. I considered keeping the holder classes and pointing their fields at `R`. That adds an extra layer for no gain and leaves two names for every id.

Order and structure stay as they are. Each lookup still assigns `id` before the call, so a missing view is reported by its `R.id` value. The `CoordinatorLayout` cast stays in the same place, so a root of the wrong type still throws `ClassCastException` before `contentLayout` and the later children are checked, as the existing comment says. The rating buttons are still checked before their group. If `ratingG` and `ratingGroup` are both absent, `ratingG` is the id that gets reported. I will not reorder anything while swapping the lookups, because those comments promise that behaviour.

Other pieces have to agree. The app must have a `giphy_search` layout that defines every id used here: `appBar`, `giphyGrid`, `filterRow`, `tabRow`, `headerRow`, `contentLayout`, `footerRow`, `progressBar`, `emptyLayout`, the four rating ids, `ratingGroup`, `retryButton`, `searchInput`, `toolbar` and `bottomLayout`. The view types must match the casts, and the root must be a `CoordinatorLayout`. I still need to check that the layout and its ids exist under those exact names. I also need to look at the code after the labelled block to confirm it turns `id` into a message using the app's resources. If nothing else uses the `app.media` classes or `a_2`, they can probably go. That needs a search first.

For tests, the Robolectric Giphy tab test is the main guard. It starts `MainActivity`, reaches the Giphy tab, and expects the grid to load trending GIFs, respond to a search from `searchInput`, and hand a tapped GIF on for download. That covers `inflate` and a successful `bind` end to end. A smaller test should inflate the layout, remove one child such as `ratingGroup`, and check that `bind` fails naming that id. It should also check that a non-`CoordinatorLayout` root fails with a class cast, which pins the ordering the comments describe.